The base dialog class and the dialog stack helper now use new, unified names for their hooks and helpers. LogoutRetDialog still uses the old names for the string-resource lookup, the width and height overrides, and the stack calls on confirm. It needs to move to the new names so it builds and behaves exactly as before. The account-deletion result screen must keep its size, show the same success and failure text, and close the same dialogs when confirmed, in step with the other dialogs that are being updated at the same time.

Today LogoutRetDialog fills in its success and failure text by formatting resource strings fetched through the base class's getString, together with times from Utils.formatTime. On success it shows the apply and execute times. On failure it shows the last apply time when lastApplyTime is not -1 and clears executeTimeTxt. It sizes itself by overriding getHeight and getWidth, both of which return a cached dialogHeight or dialogWidth once that value is positive. On confirm it calls DialogManager.dismissByType: for four dialog classes on success, or just CustomNoticeDialog on failure. It then calls dismissTopAndResume.

The base dialog API is being renamed across the project. RealNameInfoDialog and UnLogoutRetDialog are moving to initView, readArguments, getArg, getDialogWidth, getDialogHeight and dpToPx. InputCodeDialog is being written directly against getResString. The stack helper those dialogs use is DialogStackManager. This class has to follow, or it stops compiling. If old method names lingered while the base class called the new ones, the @Override annotations on them would fail the build instead of the dialog silently falling back to a default size.

I rename the overrides to getDialogHeight and getDialogWidth, keeping @Override on them so the compiler confirms they match the base class. The string calls switch to getResString, and every DialogManager call goes through DialogStackManager. An alternative would be to keep the old names on the base class as thin aliases. That would leave two parallel ways to say the same thing, and it is probably the ambiguity this rename is meant to end: a bare getString or getWidth on a dialog reads as if it might be a framework method. A straight rename keeps the dialogs uniform.

Nothing about behaviour should move. The cached sizes stay cached, so, as the existing comment says, the first screen's metrics still win after a rotation. The failure branch keeps its quirk: a missing lastApplyTime key leaves the field at 0, which is not -1, so a time is still formatted. The confirm handler keeps the same dismissal order, with DialogStackManager.dismissTopAndResume last. I still need to check that DialogStackManager.dismissByType and dismissTopAndResume have the same signatures and semantics as the DialogManager methods they replace. I also need to check that getResString formats the same way getString did, and that the imports now point at DialogStackManager.

A test should open the dialog in both the success and failure states. In the success state it should assert that the apply and execute time texts carry the formatted times. In the failure state it should assert that the last-apply text is shown only when lastApplyTime is not -1 and that the execute line is empty. It should measure the window to confirm the dialog still uses the sizes from getDialogWidth and getDialogHeight rather than a default. It should press confirm and check that exactly the expected dialog types are removed from the stack in each state before the underlying screen resumes.